In the reading-party book store fragment, the callback that handles the book-detail query gives its response parameter the terse name "mo" across onFail, onSuccess, handleSuccess and handleFail. That name says nothing about what the object is and makes the join-then-open logic harder to follow. Rename it to something descriptive, with no change in behaviour.

Today the anonymous DefaultObserver passed to ApiUtils.querybookdetail takes a QueryBookDetailResponse named "mo" in four methods. onFail hands it to handleFail, and onSuccess hands it to handleSuccess. handleSuccess calls mo.getBookInfo() to write the book into the database through DeskBookDetailsModel before it posts a delayed runnable. handleFail checks activity.isJoin and activity.isClubHeader and may call joinClubAndToBookDetail. The name is unclear and misleading to readers, so I'll rename it to "response" everywhere it appears inside this observer.

This is a purely local rename. The parameters belong to methods of an anonymous class, so no callers elsewhere depend on the name, and no other file needs to change. I have to catch every use: the two overrides, both helper signatures, and the getBookInfo() call. handleFail doesn't read the parameter, but I rename it there too for consistency. The final modifiers stay as they are, and so do the 100 ms delay and the join-or-open branching. A test would only need to confirm that the code compiles and that success still stores the book info before opening, while failure still routes non-members through joinClubAndToBookDetail.